The sub-program list screen does not build cleanly against the standard AndroidX activity APIs. It extends a base class with an unclear name and calls unclearly named methods for the action bar and the up arrow. Its title also comes from `ContentIndex.title`, while the click and ad listeners record the tapped category's name in `ContentIndex.programTitle`. The screen should be an ordinary AppCompat activity with a working back arrow. Its title must be the name of the category the user just tapped, so the list is labelled correctly.

Right now `SubProgramListActivityAdv` extends `j_2` and calls `p()` and then `c(true)` on the result. Judging by the comment, that turns on the back arrow. It overrides `t()` to call `onBackPressed()` and then return the superclass's `t()`. These names are unclear. `MainActivity` follows the same pattern, and I'm moving it to `AppCompatActivity`, `getSupportActionBar()` and the real `DrawerLayout` methods at the same time, so leaving this screen alone would break the shared migration. The title is the second problem. `ProgramItemClickListener` and `ProgramAdLoadListener` write `ContentIndex.programTitle` before starting this activity, but the activity reads `ContentIndex.title`. It probably shows a stale or empty title.

I'll extend `AppCompatActivity` directly and keep the null check around `getSupportActionBar()` before calling `setDisplayHomeAsUpEnabled(true)`. The up handling moves to `onSupportNavigateUp()`, and the order stays the same: `onBackPressed()` first, then the superclass result. `setTitle` reads `ContentIndex.programTitle` once in `onCreate`, so an open screen keeps its title if the user taps elsewhere later. I'll update the class comment and the inline comment to name the new field. The `f.j_2` import goes away. The ad code is untouched.

A test should launch the activity with `ContentIndex.programTitle` set and check that the title matches. It should also check that the up indicator is enabled when there is an action bar, and that nothing crashes when there isn't one. Finally, navigating up should finish the screen the same way Back does.